Two bitmap helpers give wrong results. The centre-crop helper that fits a bitmap to a target width and height works correctly only when the source and target share a scale. When the aspect ratios match but the sizes differ, for example a 200x200 bitmap and a 100x100 target, it hands back the original bitmap unscaled. When it does crop, the strip it takes has the target's pixel size and not the target's shape, so a larger source comes out distorted. The file loader that limits a decoded image to w x h returns null when the file already fits, for example a 1000x600 file with w=h=1000. Callers treat that null as a failed load. Both helpers should return a correctly sized, undistorted image.

getBitmap now compares the two ratios, wR = width / source width and hR = height / source height. If they are equal it returns bmpResult as it is, so a 200x200 source asked for 100x100 comes back at 200x200. If they differ, it builds a source rectangle that spans the full source in one direction and exactly `height` (or `width`) source pixels in the other. Those are target pixels used as source pixels. For a 100x200 source into 100x100 the two happen to agree. For a 200x400 source into 100x100 the strip is 200x100, and squeezing it into 100x100 distorts it. The strip has to keep the target's aspect ratio, measured in source pixels.

When wR > hR I keep the full source width and take a height of h = height * sourceWidth / width, centred vertically. The else branch mirrors this with w = width * sourceHeight / height. I could keep the equal-ratio shortcut and add a separate scale step, but that only adds a path. With the new formula, equal ratios go to the else branch, w works out to the full source width, and the whole source is drawn scaled. The only case that still returns the same object is a source that is already exactly width x height. The comment about callers not recycling both the input and the result still applies there.

For the edge cases, when wR > hR, h is strictly less than the source height, and the mirrored case also fits, so the rectangle stays inside the source. Integer division can lose a pixel, which is fine for a filtered draw.

In the file loader, the bounds-only decode is followed by a check. If the file already matches one limit exactly and fits the other, the whole body is skipped and the method returns null, the same as for an unsupported extension. I add an else branch that decodes the file at full size, because no scaling is needed. In the sampled path, the second-pass resize reads ret.getWidth() without a null check. A decode failure there would throw, so I guard it with ret != null and the method returns null instead. The comment describing the null return for already-fitting files is now wrong and needs rewriting. Callers that check for null from this method should probably be looked at, in case they relied on the old behaviour.

Tests should check the following. A 200x200 source into 100x100 gives a new 100x100 bitmap. A 200x400 source into 100x100 draws from the source rectangle (0,100,200,300). A source already at the target size returns the same instance. A 1000x600 file with w=h=1000 loads as a non-null 1000x600 bitmap. An undecodable file returns null without an exception.